The event argument classes in app.transfer.result have names that mislead. The join-success payload is called SubscriberList, and user-join arguments are called FailureResult. Callers like the conference join handler read wrongly and are easy to misuse. The classes should be named for the events they carry, so handlers say what they receive.

JoinSuccessHandler is a Callback2. Its invoke casts the incoming event to SubscriberList and passes it to WelbeViaConference.handleJoinSuccess, discarding any exception. The class is really the join-success argument resource, which carries tags and the "fm.tag" attribute. Its name hides that. The same mismatch runs through the package: FailureResult is used for user joins, PendingResult for user leaves, SubscriberMessage for received messages, and TaggedNode for leave success. I am renaming the classes after their events rather than adding adapter wrappers, because the wrong names are the real problem and wrappers would keep them alive.

Here SubscriberList becomes JoinSuccessArgs in the import, the cast, the onJoinSuccess parameter and the doc comment. The cast behaviour stays the same. Every other reference has to follow: WelbeViaConference's handler signatures, the construction sites in ChatHelper, RemoteJoinHandler and its sibling handlers. handleJoinSuccess's declared parameter type probably also needs a look. A compile of the whole project is the main check. A test should pin down that a JoinSuccessArgs event reaches handleJoinSuccess unchanged.